The voucher screen's payment countdown keeps running after the screen is gone. If the user leaves the voucher screen, or tickets are printed and polling stops, the timer still fires. When the payment window ends it can then launch the home screen from an activity that is already finished, and the back stack is not reliably cleared. The countdown should stop whenever the voucher screen is destroyed or printing begins. When it does expire normally, it should land cleanly on a fresh home screen with no way back.

Right now startCountDownTimer creates an anonymous CountDownTimer and starts it without keeping any reference. So nothing can ever cancel it. It runs the full `timer` window (2,400,000 ms) no matter what happens to VoucherActivity. Its onFinish builds an Intent to HomeActivity with only FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity and finish. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the comment's promise that the user can't return to an expired voucher isn't really kept. Also, mHandler's queued polling runnables are only removed on the print path, never when the activity is destroyed.

I'll store the timer in a nullable field, countDownTimer, so it can be cancelled. I'll add onDestroy to cancel it and clear mHandler's callbacks before calling super. I'll also cancel it in the branch that sets doPrintTickets and already removes the handler callbacks, because once tickets are printed the expiry redirect no longer makes sense. I'll add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK. Cancelling in onDestroy is better than in onStop or onPause. The user may briefly background the app during a 40-minute payment window, and the timer should survive that.

Edge cases: startCountDownTimer may be called more than once, which would orphan an earlier timer. That needs a look, probably by cancelling any existing one first. Cancelling a null or already-finished timer is harmless. A test should check three things. Destroying the activity stops any further onTick or onFinish. Printing cancels the countdown. On expiry, HomeActivity is started with both flags and pressing back doesn't return to the voucher.